Every presentation object of this kind currently starts watching its change-aware components as soon as it is constructed, even when nothing ever listens for value changes. That watching should only begin once something actually registers interest, so unused forms do no extra wiring.

Both constructors of JAbsPresentationObjectForCompliency call watchChangeAwareComponents() right after super(). That does the watching work for every instance, even though valueListeners stays null until addComponentValueChangedListener is called, so the wiring is wasted when nobody listens. It probably also runs during construction, before subclass fields and components are initialised, so the components it should find may not exist yet. I'll drop the calls from both constructors and make the watching lazy. The natural place is the null branch in addComponentValueChangedListener, where valueListeners is first created. Because that branch runs once per instance, the watching starts exactly once, on the first registration, and never again for later listeners.

I still need to check whether any subclass relies on watching beginning at construction time, for example by firing value-changed notifications without ever registering a listener. A test should cover three things. An instance with no listener registered does not watch its components. Registering a first listener makes a component change reach that listener. A second registration does not start the watching a second time, which would duplicate notifications.